The app keeps its own shared empty-list object for "no items" in the home screen fragment, the list differ, the adapter observer, backup status defaults and SDK parameter parsing. I want every one of these places to use the standard Java empty list instead, so the code no longer depends on a project-specific empty-list type and behaves like ordinary Java collections.

Right now HomeFragment sets packageNames to EmptyItems.INSTANCE when it is created and again when it tears down and clears presenter, adapter and prefStore. It also uses EmptyItems.INSTANCE as the emptyList fallback when it builds the saved order for the adapter. The same singleton is the starting value in ListDiffer.items, in AdapterObserver.shown and next, in the BackupStatus that BackupSupport.defaults() returns, and in the disabled-backup case. It is also the empty parameter list in SdkUtils. The plan is to use Collections.EMPTY_LIST in every one of these places and add the java.util.Collections import where a file lacks it. These fields are all declared as raw List, so the untyped EMPTY_LIST matches them. I pick it over Collections.emptyList(), which only adds generics that the raw types would throw away.

There is one edge case to check. If any code compares these values against EmptyItems.INSTANCE by identity or with instanceof, that test stops matching once the values change. I still need to search the rest of the project for such checks, and also for any remaining uses of EmptyItems. I also need to look for code that mutates these lists. EMPTY_LIST is immutable, so writes to it throw. That is probably the same as before, but I should confirm it. A test should pin down three things. A fresh and a destroyed HomeFragment both have an empty packageNames. BackupSupport.defaults() returns an empty entry list. A disabled backup parse also returns an empty entry list.